The layout nodes emitted in TutorialScreen get their measure policy, resolved composition locals, composite key hash and modifier applied, but nothing checks that the node is still active at that point. The tutorial screen's node setup should run the same deactivated-node check as the other composables, so misuse fails loudly and consistently instead of passing silently.

Right now the node-setup block in TutorialScreen calls restartComposer.apply four times in a row: measurePolicy with getSetMeasurePolicy, locals with getSetResolvedCompositionLocals, keyHash with getSetCompositeKeyHash, then materialized with getSetModifier. No step confirms that the ComposeUiNode being configured has not been deactivated. The other composables are getting a Unit-valued apply that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node. I'm putting the same call here, right after the key hash and before the modifier, so every emitter runs the steps in the same order.

I'm passing kotlin.Unit.INSTANCE as the value because the assertion only needs the node, and the lambda casts node to ComposeUiNode. I'm not writing a separate check outside the composer. Going through apply keeps the check inside the applier's change list, so it runs when the node is actually updated. The existing comment about the SUCCESS/ERROR switch and NoWhenBranchMatchedException belongs to unrelated code and stays as it is. A test should confirm that a normal composition of the screen still lays out, and that the assertion fires if a deactivated node is reused.